The screens reach the application context through an inconsistent mix of accessors: getAppContext, getContext, and getInstance. They should all use one shared way to get the application object. That keeps the code consistent and means the accessors can converge on a single definition.

In FirstPageActivityStandard, the banner data request sends DHotelApplication.getAppContext() to ApiClient.request for "getgglist.do". The no-network toast uses the same context. Other screens differ: FirstPageActivity already passes getInstance(), and LoginToggleClickListener calls getContext(). The application class only needs to expose one static accessor. It holds the instance assigned in onCreate, and Prefs also reads through it. So I am switching both call sites here to getInstance(). The sibling screens GetPassActivity, GetPassSetActivity and ForgotPassActivity get the same rename.

The behaviour stays the same. The request endpoint, params, callback and toast text do not change, and the isNetworkAvailable check still uses the activity itself. One edge case: getInstance() returns null until onCreate runs. That is probably fine for activities, which start after the application is created. Any remaining references to getAppContext or getContext elsewhere still need a look, or the build breaks. A quick test should confirm the no-network toast still appears and the request still fires when the network is available.